The photo gallery screen leaks resources. When a photo is set as wallpaper, the asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to check whether a photo is already indexed is never closed either. The check for an empty photo entry compares strings by reference, so it can misjudge which entries are empty. When copying a photo to a file for the wallpaper fails with an IOException, the user gets no feedback and a partial file is left behind. Streams and cursors should be released on every path. Failures should be reported to the user and cleaned up.

Right now the item handler reads the photo_files array and compares the entry at `itemId` to "" with `!=`. That is a reference check, and it only works when the strings happen to be interned. I'll switch to `"".equals(...)`, with the literal first so a null entry won't throw. In both wallpaper branches an asset stream is opened, passed to `wm.setStream(stream)`, and never closed. I'm wrapping that call in try/finally so the stream closes even when setStream throws. A try-with-resources would be tidier, but the surrounding code already catches IOException and other parts of the project use plain try/finally, so I'll match that style.

The MediaStore lookup returns a cursor, `existingPhoto`, and leaves it open on both branches. I'm closing it before returning the existing photo's URI. I'm also closing it whenever it's non-null but `moveToFirst()` fails. To make that work I'm splitting the old `else if (newFile.exists())` into a separate `if`, so the cursor is closed before the insert path runs. The code assumes the cursor can be null, so the second close needs the null guard. A test stub cursor in another file probably has to override `close()` now, because close will actually be called. That needs a check.

Where the copy to `destFile` throws IOException, today we only print the stack trace. I'm deleting the partial `destFile` and showing a toast that uses the `failed_to_set_wallpaper` string. I'll confirm that resource exists before relying on it. Tests should check three things: the stream is closed even if setStream throws, the cursor is closed on both the found and not-found paths, and a failed copy leaves no file behind.